The random-IM generator for the developer settings screen refers to the settings activity by an import alias, DevOverridesPrefActivity, instead of its real name, DevSettingsActivity. Anyone reading or searching the code has to follow the alias back to the real class. The code should use the activity's actual name everywhere, with no change in behaviour.

The file is in package max and imports max.DevSettingsActivity under the alias DevOverridesPrefActivity. That alias appears in three places: as the receiver of the generateRandomIms extension, where the direction is drawn with defaultValues.random(), and as the type of the activity property in GenerateRandomImsCoroutine. The alias hides the real class name. Since the activity is in the same package, the import is not needed at all. I'll delete it and write DevSettingsActivity directly in each place. The other option is to keep the import without the alias, but a same-package import adds nothing.

This is only a rename, so the resolved types stay the same. The extension still applies to the same class, and the defaultValues lookup still hits the same companion member. GenerateRandomImsCoroutine keeps the same constructor and the same invoke delegation. The one thing to check is that every use of the alias in this file goes, because any leftover reference would stop compiling once the import is gone. Other files can't see a file-local alias, so nothing outside this file needs to change. No new test is needed. The check is that the file compiles and that generating IMs still puts n messages into each conversation.